Our Robolectric UI tests each carry their own private copy of the same two helpers: one that waits for a RecyclerView to fill and returns a given row, and one that reads the text of a TextView by id. The event, mine-tab, bonus-rank and meeting tests each use a differently named copy, so a fix to the waiting logic in one is easy to miss in the others. I want one shared row/text helper in the test support package that every screen test uses, with the assertions themselves left exactly as they are.

Today EventListsTest calls Act.row and Act.text, MineTabTest calls Tabs.row and Tabs.text, BonusRankTest calls Party.row and Party.text, and MeetingListsTest calls Meet.row and Meet.text. The calls share one shape: row takes a RecyclerView, an expected item count and a position and hands back the row view, and text takes a root plus a view id and returns the string. They probably all wait the same way too, through Wait, but each test class owns its copy, so they can drift apart. The waiting logic is what makes these tests flaky or not, and it should live in one place.

I plan to add a Views class next to Wait, Scroll and TestBackend in com.seldania.support, with static row and text methods. Each test then imports it and swaps its local prefix for Views, and nothing else in the test bodies changes. I am not going to fold these helpers into Wait. Wait is about time and started intents, and the row and text calls are about reading the view tree, so a separate class reads better at the call sites. Helpers that are not shared stay where they are. Act.pass in EventListsTest is one, and so is Tabs.opens in MineTabTest, which launches an activity from a click.

The shared text has to take more than a plain View. MeetingListsTest reads R.id.tv_numb straight off the activity with Meet.text(a, ...), so Views.text needs an Activity form as well as a View form. MineTabTest passes a decor view and a fragment's root view, and those both fit the View form. On the row side, the paging test in EventListsTest asks for position 13 of 14 after a load-more. Whatever the current Act.row does to reach an item that may sit off-screen, Views.row has to do the same. I need to check that before I merge the copies, or they may have differed in that respect.

Once the callers move over, the old row and text methods in Act, Tabs, Party and Meet are probably dead code. They should be removed, or those holders removed if nothing else is left in them. There are probably other test files calling the same local helpers that also need switching, so I will search for every remaining use.

No assertion changes, so the existing tests are the check. Every expected string, count and position stays the same: the opened-event and finished-event titles, the rank and bonus values, the meeting counts, and the adapter identity check around load-more. If they still pass on the shared helper, it behaves like the copies it replaces.